The group state record store cannot yet do three basic writes. It cannot save one record. It cannot switch the group-list page flag on the rows that currently hold a given value. It cannot clear the rows that match a pair of page flags. Screens that track group state have no way to save or reset it, so stale flags stay behind between sessions. These three writes should work the same way the other record stores in the app already do, including transaction handling and how true and false are stored.

The DAO implementation already has query methods built around an insertion adapter and shared prepared statements. It lacks bodies for a single-record insert, a flag update and a flag-based delete. The sibling DAOs (comment tags, home cache, video state) all follow one shape. They assert that no suspending transaction is active and acquire the shared statement. They bind arguments 1-based and run the write inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. They release the statement in the `finally` block so it returns to the pool even when the write throws. I'll follow that shape here rather than writing raw SQL, so that Room's invalidation tracking and statement reuse keep working.

The insert only needs the existing `__insertionAdapterOfGroupStateRecordModel` inside a transaction. For `updatePageGroupList` and `deleteByPageFlags`, the booleans have no null case, so I bind them as 1 or 0 with `bindLong`. The video state DAO stores its flags the same way, and I skip the bool/int converter because its result goes unused there anyway. The argument order matters. In the update, the new value goes at index 1 and the WHERE value at index 2. In the delete, `pageMyGroupList` comes before `pageGroupList`. I still need to check that `__preparedStmtOfUpdatePageGroupList` and `__preparedStmtOfDeleteByPageFlags` are set up in the constructor with SQL whose placeholders follow that order. I also need to check that the abstract DAO declares matching signatures.

A test should insert a record and read it back. It should then confirm the update changes `pageGroupList` only on rows whose current value matches `whereFlag`. It should also confirm the delete removes only rows that match both flags and leaves the others alone. Running each write twice in a row would show that the released statement can be acquired and reused.